The pending home-collection row listeners are still typed against the appointment screen's adapter and use its old field and task names. Approving a pending collection should go through the home-collection screen's adapter and its approve task, with the collection's current id field, so the listeners compile and act on the right screen.

Right now PendingItemActionClick holds an AppointmentFragment.HomeCollectionAdapter. On click it starts that adapter's ActionTask with the row's homeCollectionId. The adapter now lives in HomeCollectionFragment, and the item model exposes the id as id rather than homeCollectionId. The approve action there is ApproveHomeCollectionTask, so this listener needs to retarget. The sibling listeners move the same way (date, reject, view details, call, filter dialogs) and have to stay consistent. I keep the shape the same: a bound position, with the id looked up at click time. I don't capture the id at bind time, and neither does the reject dialog, which reads it when the menu item is clicked. That means the stored position must still index items when the click happens.

I still need to check that ApproveHomeCollectionTask is an inner, non-static class taking an int id, since the listener creates it with item.new. A test should check that clicking a bound row starts the approve task with the id of the item at that position.